The video player class has several names that misdescribe what they hold, which makes the code harder to read and review. The map that remembers which tracking events have fired has a vague "status" name. The touch listener property has inconsistent casing. The setEventListener parameter is called a progress listener although it takes a SkipListener. The resumeFrom argument is called a duration when it is a playback position in milliseconds. I want these names to say what they mean, with no change in how playback, touch handling or event tracking behaves.

The player keeps a lazily created LinkedHashMap keyed by tracking event name. When a tracking event arrives, some names always fire, such as "FULLSCREEN". Every other name fires only if its entry is not already true. Every fired event is then marked true and passed to eventListener. The map's current name, eventTriggerMapStatus, says nothing about that. What it records is which events have been sent, so sentEvents fits it and matches the doc comment above it.

The other names have similar problems. localOntouchListener breaks normal camel case. It is assigned in the overridden setOnTouchListener and called first inside the videoView touch handler, which then feeds the gesture detector and consumes every touch. setEventListener names its parameter progressListener, but the type is SkipListener, so a neutral listener reads better. resumeFrom takes currentDuration, but the value goes straight to videoView.seekTo as a position. positionMs says both what it is and its unit.

This is a rename only, so I keep the logic exactly as it is. That includes the Long-to-Int conversion in resumeFrom, which the existing comment already notes can wrap. Changing how values are converted, or how repeatable events are flagged, would be a behaviour change and belongs in a separate piece of work. The renamed property is still a public var on an internal class, so other code in the module could read or assign it. I need to search for uses of the old name. The parameter renames in setEventListener and resumeFrom would also break any Kotlin caller that passes them as named arguments, so those call sites need a look too.

Tests should show that nothing changed. A once-only tracking event should reach onTrackingEvent once, even if it is triggered twice. "FULLSCREEN" should still fire every time. A listener passed to setOnTouchListener should still receive touch events from the video view. resumeFrom should seek to the given position only when the video is not playing, and should always call resume.